The list-picker branch of the dispatching composable lambda should render the existing ListPicker with the chosen UiList, not the older selectable list driven by a ListSelection. That needs a ListPicker entry point that takes the dispatcher's raw arguments plus its composer, change flags and defaults mask. Confirmation states also need the same kind of entry point for their dialog: OK confirms, Cancel or dismissing cancels, and the question is shown inside optional padding.

Today ListPicker is an ordinary composable that takes a Modifier, the lists, the selected UiList, an (UiList) -> Unit callback and the current user's profile locator. The dispatcher, though, calls through a calling convention of its own: loosely typed values, a composer of the unclear type A0.t_2, a changed int and a defaults bitmask. So I am adding an overload with that shape. It runs inside composer.call and forwards to the real ListPicker. The modifier is used only when bit 0 of defaults is clear and the modifier is non-null; otherwise it falls back to a plain Modifier. The untyped List<*> and Function1<*, *> are cast unchecked to List<UiList> and (UiList) -> Unit, which relies on the dispatcher passing exactly those types. Keeping a thin adapter means the real composable stays the single implementation, so the dispatcher gets no second copy of the picker.

For ConfirmationState I do the same. An adapter over dialogs.ConfirmDialog leaves the title empty and uses the ok and button_cancel strings. Confirm runs onConfirm, while both Cancel and dismissing run onDismiss. The content is unwrapped through I0.Slots.slot0 and placed in a Box padded by the given PaddingValues, or by an empty PaddingValues when bit 3 of defaults is set or padding is null. Tests should check the defaults bits, since a null modifier or null padding must fall back even when the bit is clear. They should also confirm that dismissing never triggers onConfirm, and that the selected list and callback reach ListPicker intact.